The option ladder quote screen shows the wrong "current" price. For the underlying stock and for every call and put row, the value displayed as the latest price is actually the session high. As a result, prices stay stuck at the day's peak instead of tracking trades. The ladder should show the latest traded price from each realtime push, the same price other quote views show.

In the ladder presenter, the push handler fills curPrice for the selected underlying from autoData.getHighPrice(). For each strike, it calls snapshot.setPrevClosePrice(autoData.getHighPrice()) on both the call snapshot and the put snapshot. Wherever the code means "the current price", it reads the high. The same misuse appears across the project. The tick-detail adapter, the realtime quote layouts, the breakeven views, trend and minute quotes, and the watchlist cards all set the new price from getHighPrice(). The packet has a getNewPrice() accessor that returns the latest trade. I'll switch every call site in this file that means "latest" over to it. The calls and puts rows already use identical assignment blocks, so I'll keep both branches identical.

I won't touch the neighbouring field choices here, such as avgPrice feeding setHighPrice or bidPrice feeding setTurnover. They look odd, but they need a separate look. They are not the high-versus-latest problem. The other files change in the same pass, so every screen agrees. A test should push a packet whose new price differs from its high price. It should then check that the underlying's curPrice uses the new price, and that both the call and put snapshot values do too.